HttpClients still builds its client against the old ServiceBuilder and McLanguageInterceptor. Other call sites are being moved to the shared ServiceBuilder in the eventbus network package and to the relocated LanguageInterceptor, so this file no longer matches and falls out of step. It should use the same builder and interceptor while keeping the client's behaviour.

At present HttpClients creates its ExtClient through app.web.http.service.ServiceBuilder. It passes an OkHttpClient.Builder through clientBuilder(). That builder carries LocaleHeaderInterceptor, MucRestInterceptor and McLanguageInterceptor as network interceptors, with cache(null), followed by baseUrl from BuildConfigHelper.baseHost() and debug(false). Other clients (MipClient, ServiceBean, ScanLoginActivity, LoginActivityBak) are all moving to app.eventbus.network.service.ServiceBuilder. That builder takes the OkHttp builder through client() and uses baseUrl() and debug(). The language interceptor is being moved to LoginHrefBean.LanguageInterceptor, which is built with a context, just like McLanguageInterceptor.

I switch the two imports, rename clientBuilder to client, and swap the interceptor constructor. The interceptor order stays the same, and so do cache(null), baseUrl and debug(false). I don't keep a shim around the old builder, because every other caller is moving and two builder types would keep drifting apart. A test should check that the built client still has all three network interceptors in order, with no cache, and points at the same base host.